The beacon filter keeps its regions in a raw, untyped Hashtable, so every lookup has to be cast back to BeaconRegion, and nothing stops a wrong type from being stored. The IntToHex helper also names its argument Major, even though it formats any 16-bit value. Clean this up so the code is type-checked and clearly named, with no change in behaviour.

Right now BeaconsFilter declares BeaconRegions as a plain Hashtable. StopListenRegion and AddBeacon both cast the result of get() to BeaconRegion before they use it. The class comment already says the keys are lowercase region id strings from GetEntireUUID and that each maps to one BeaconRegion. So I can declare the table as Hashtable<String,BeaconRegion>, and the casts can go. The compiler then checks every put, and a mismatch shows up at build time, not as a ClassCastException at runtime. I'm keeping Hashtable rather than switching to HashMap or ConcurrentHashMap, because the rest of the class may depend on its synchronized methods, and this is meant to be a tidy-up only. Any other code that writes into BeaconRegions will probably compile unchanged, but I still need to check that none of it stores non-String keys.

The same helper, IntToHex, exists in BeaconsFilter, BeaconRegion and Beacon, and each copy names its parameter Major. It is used for minor values too, so I'll rename it to Value in all three. The logic stays the same: OR with 0x10000 and drop the first hex digit. For the same reason, BeaconController's HexToInt parameter becomes Hex. A simple test can check that IntToHex gives "002a" for 42 and "0000" for 0. It should also check that stopping a region still finds and clears the right BeaconRegion.